The style dialog's classes and members carry names that say nothing, such as b_2, d_2, e_2, a() and a field d. That makes the adapter and its callers hard to read. They should get descriptive names that say what each one is and does, with no change in behaviour.

StylePickerAdapter keeps a theme helper typed as com.soldebex.pdf.controls.b_2.e_2. It builds that helper through a static a(context) and tints every bound icon with its field d using SRC_IN. Nothing in those names tells a reader that e_2 is the dialog's theme or that d is the icon tint colour. I'm renaming the dialog class to AnnotStyleDialog, its nested e_2 to Theme, the factory to fromContext and the field to iconColor. I'm renaming rather than adding wrappers beside the old names, because wrappers would keep two ways in and leave the unclear names in use. In this adapter the tint still comes from the same colour resource and is reapplied on every bind, so behaviour stays the same.

The rename reaches every user of b_2. That includes DocUtils.applyIconStyle, the builder d_2 (which becomes Builder, with build() in place of a()), the listeners that hold the dialog, AnnotStyleView's picked-listener interface, and the tests that look the dialog up by TAG. The existing presenter tests should still pass once their references to the dialog are renamed. It would also help to check that a bound row's icon carries the theme's icon colour.